The coupon list screen in WelfareActivity still uses the old untyped HTTP request and callback calls and the old empty-layout setup call. The rest of the app is moving to typed requests, so this screen is out of step. Because its response body is untyped, it has to be cast to a raw result and the coupon list's type is lost. The screen should load coupons through the typed request path, with a response body that carries the coupon list's type. Loading, filtering, empty-state and error handling must stay exactly as they are now.

At present onResetClicked builds its request with RequestFactory.create, casts the result to a raw GetRequest, and runs it with an untyped DialogCallback. Its onSuccess and onError take a bare HttpResponse. Inside onSuccess the body is cast to a raw ResultResponse and its data is used either directly or passed through WelfareBean.getCanUse. The request and callback types are now generic elsewhere in the project: CountryActivity and ApplyHistoryActivity call RequestFactory.get<T>, DialogCallback<T> and HttpResponse<T>. That means this file probably no longer compiles against them. The empty-layout entry point is also now setup rather than init, and CountryActivity uses it with an extra button-label argument.

I mean to parameterise everything on ResultResponse<List<WelfareBean>>: the RequestFactory.get call, the GetRequest cast, the DialogCallback and both callback overrides. I keep the explicit cast of response.body() but add the generic argument. ApplyHistoryActivity drops that cast and just calls body(). Keeping it here is the smaller edit and leaves the existing assignments to list unchanged, although it is redundant now. The tag string stays javaClass.simpleName + "_get_data", so cancelling by tag keeps working. emptyLayout.init becomes emptyLayout.setup with the same message and listener.

Behaviour must not change. welfareList is still cleared and refilled in place, because the adapter holds that same list. When payType is non-empty and !(price >= 0) holds, every returned coupon is shown unfiltered; otherwise the list goes through getCanUse. onError still calls updateView(response.code() == 200). A test should confirm that both filter branches still receive the typed data and that a null or empty data list still ends in updateView with no crash. It should also check that a 200-coded error still shows the list or the "暂无福利券" message rather than the retry view.